On the manage screen, the add-rule form (match-type dropdown, phone number field with its Add button, and action dropdown) runs straight into whatever comes after it, with no visual break. A horizontal divider line should sit under the form, like the one between the home options, so the form reads as separate from the rest of the screen.

Today the manage screen prints as the top bar, then "Exactly ArrowDropDown", the empty "Add phone number" field with its Add icon button, then "Block ArrowDropDown", and then NavigationBar directly. Nothing separates the form from what follows. The home screen already has a divider, but HomeDivider produces it by emitting a "Divider" layout node itself. Copying that emit into the manage screen would give two hand-built dividers that could drift apart in look. Instead I want one shared divider composable that both screens call. HomeDivider then just delegates to it with its default arguments (the 0f, 0L and mask 7 are probably "use the defaults"). The manage screen places the same divider right after the action dropdown. Other manage-screen layouts, such as the one with saved rules listed, probably need a look so the divider lands in the same place there too.

The printed node has to stay "Divider" so that existing home-screen expectations keep matching. In ManageScreenTest, formPicksMatchTypeAndActionFromTheirMenus should pin the new order: the action dropdown, then Divider, then NavigationBar. It should check this both on first show and after choosing Includes and Silence from the menus, so that changing the menu choices never moves or drops the divider.